The "my pendants" screen has three display glitches. When a request fails, the user gets no feedback at all. When a refresh comes back with no pendants, the previously shown pendants stay on screen even though the empty-state tip appears. When a pendant has no image URL, its row can show a stale image from a recycled view. The screen should report load errors, clear the list on an empty refresh, and show no image for pendants without a URL.

Today the `onLoadFailed` callback of the first data request around line 182 is empty, so the failure is silently swallowed. I want to show the error through `Toasts.showToast` using `error.getErrorMessage()`, with the same activity-context pattern used elsewhere in the file. Some numeric id is also passed; I am not sure what it means, so I pick a fresh value like the other calls do. In the pendant list result handler, an empty list on a non-load-more request only makes `emptyTipText` visible and leaves the adapter holding old data. So the old rows sit next to the "empty" tip. I also have to push the empty list into the adapter via its `a` method, which is what the replace path probably uses. The load-more empty case should keep only its "no more" toast.

In the adapter's convert method, the icon is loaded only when `model.getUrl()` is non-empty. Because rows are recycled, a row for a URL-less pendant keeps whatever image its view last held. A pending load might even finish after the bind. So in the else branch I cancel any display task on that `ImageView` and then set its drawable to null. A placeholder drawable would also work, but none is defined for this case. Clearing is simpler. A test should cover three things. First, a failed load shows a toast. Second, a refresh that goes from non-empty to empty empties the list and shows the tip. Third, scrolling a mix of pendants with and without URLs never shows a wrong icon.